The playback interceptor contract is nested inside DetailPlayModule. This forces consumers such as the tube unlock presenter to depend on the whole play module just to block playback. The interceptor should be a standalone type in the video package so callers can use it without that coupling, and locked-episode blocking must keep working exactly as it does today.

Today PhotoTubeUnlockPresenter declares mInterceptor as DetailPlayModule.Interceptor and builds it with the SAM-style constructor. The lambda returns mBlockVideo while mTubeLocked is true. Its else branch handles the unlocked case, which the doc comment says is never blocked. Because the functional interface lives inside DetailPlayModule, anything that wants to intercept playback has to reference the module class. I'm pulling it out as a top-level fun interface, Interceptor, in the same com.kwai.theater.component.slide.detail.detail.video package. It's a cleaner boundary than keeping a nested alias, and the SAM conversion syntax stays the same.

Here I only change the import, the declared type and the constructor reference. The lambda body stays untouched. Elsewhere, DetailPlayModule's add/remove methods and any other implementers or callers of the nested type need to switch to the new type, and the nested declaration has to go. A quick test should check that a locked episode with mBlockVideo set is blocked, and that an unlocked one plays.